On the SKU sold screen, changing the date range, the product filter or the page quickly can leave the list, the product filter options and the page count showing data from an earlier request. This happens because a slower, older load can finish after a newer one. The page count is also written from a background thread. The screen should always show the results of the most recent filter or page choice, with the list, the filter options and the total page count all matching that one request.

Right now `loadData` starts a fresh coroutine on `scope` each time it is called, and it never stops the earlier ones. Each coroutine reads the count, the product filter list and the page rows from `repository`. It writes `totalPage` directly, and it pushes the two lists with `postValue`, which the existing comment says is because this runs on an IO thread. Several loads can be in flight together, and whichever one finishes last wins. That can be an older request, and then the rows no longer match the filters the user picked. `totalPage` is a plain var written off the main thread, so the UI thread may read it while it changes.

My plan is to keep a reference to the running job and cancel it at the start of each `loadData`. I also want to compute the total, the products and the rows into locals first. Then I set all three in one `withContext(Dispatchers.Main)` block using `.value`. That keeps them consistent with each other, and a cancelled job never reaches the writes. Cancellation is cooperative, so a job cancelled during a repository call probably stops at the `withContext` boundary, which checks for cancellation when it is entered. Just switching to main without cancelling would not fix the ordering. A counter or token check could work, but cancelling also stops the wasted work.

The comment needs updating, since `postValue` goes away. A test should fire two loads where the first one is slow, and check that `skuSoldList`, `filter` and `totalPage` all reflect the second request. I should check that `scope`'s dispatcher allows the switch to Main.